On the game list screen, a game that is downloading does not reliably show its progress on its own row. The list starts with a header item, so progress, "downloading", "paused" and "finished" states can land on the neighbouring game's row, or on no row at all, while the real row stays stale. This is confusing when several games are listed, such as "Puppy town" and "Pet dress-up". Each game's row should show that game's own download progress and status as they change. Rows for other games should stay as they are.

Today `updateItem(String downloadUrl, int progress)` walks the RecyclerView's children. It takes each child's position as `findFirstVisibleItemPosition()` plus the child index. It filters with `isDataPosition`, then calls `mGameAdapter.getItem(position)` with that adapter position directly. Adapter positions include the header item, and `getItem` takes a data index, so every lookup is off by the header count. The `position >= getDataCount()` early return compounds this, because it compares a view position against a data count. The loop also assumes children are ordered and contiguous from the first visible one, which need not hold during layout or animations. The other download callbacks (completed, paused, error, started) find the bean by its data index `i` and then call `notifyItemChanged(i)`. That invalidates the row one above the right one whenever a header exists.

For the progress path, I ask the RecyclerView for each child's real adapter position with `getChildAdapterPosition`. I keep the `isDataPosition` filter and subtract `getHeadCount()` before `getItem`. With the correct mapping, the bounds early return is no longer needed. For the status callbacks, I route the refresh through the adapter's `updateItem(i)` rather than `notifyItemChanged(i)`. That relies on it taking a data index and offsetting by the header, which I still need to confirm. Patching each call site with `i + getHeadCount()` would scatter the same conversion around and invite the same bug again.

Edge cases: `getChildAdapterPosition` can return NO_POSITION for a child being removed, and `isDataPosition` should reject it; that needs checking. The test should start a download on one game while another game is listed, and hold the transfer partway. It then asserts that the downloading game's own row shows its progress and status, and that the other game's row is unchanged.